When a teacher removes a scope from a new gallery and the server refuses the removal, the app drops the scope from the list anyway. The selected scopes on screen then no longer match what the server has. The scope should stay listed, and still be submitted, whenever the server reports that it was not removed.

In GalleryCreateTertiaryFragment, the success callback for the remove-scope request calls scopeList.remove(position) and adapter.notifyDataSetChanged() before it checks removePhotoCategoryScopeResponse.StatusCode. So a reply that reaches the callback but carries a non-1 status still removes the entry. The visibility toggles for actvScope and rvSelectedList only run inside the StatusCode == 1 branch, so the list and its header can also drift out of step. The fix is to move the removal and the adapter notify inside that branch. That keeps the list mutation tied to a confirmed removal and leaves the existing visibility logic unchanged. What the non-1 branch does with the server's message probably still needs a look, so it is shown to the user.

The test should stub removemultiphotocategoryscope.json with StatusCode 0 and a "Scope not removed" message. It then adds the "Greenfield Primary - 5-A" scope, taps Remove and Delete, and checks that both the message and the scope are still on screen. After Submit, the request log should still contain the ScopeList entry with ScopeSourceId 5101.